When a session has expired because the account signed in again on another device, suspending the account from settings loses the user's input. The app logs in again and resends the request, but the resent request no longer carries the reason chosen or the text typed. The server records the suspension without them. Deleting the account probably has the same problem. A request that is retried after re-login should reach the server with the same parameters as the first attempt, so the reason and text the user entered are kept. A test should cover this case.

In MTarea, when a request has to be resent after a re-login, the code picks the connector call by method. The POST branch passes `this.valores_l`, which is the original parameter list. The PUT and DELETE branches pass `null`, and a comment says this on purpose: only POST resends the original list. The first attempt of a PUT or DELETE does send `valores_l`. So the retry is a different request from the one the user made. For the suspend screen, which probably sends through one of those two methods, the server gets a bare call with no reason id and no text. That matches the symptom.

The fix is to pass `this.valores_l` in the PUT and DELETE retry branches, the same way the POST branch already does, and to drop the comment that explains the old behaviour. I considered rebuilding the parameters for each caller, or having callers resubmit their forms after a re-login. Both would scatter the fix across every screen. The task already holds the list it sent the first time, so reusing it is the smallest change and matches POST. I am leaving the FILE branch and the final fallback branch as they are. How `Connector.call_delete` handles a parameter list for DELETE needs a check, so that the body or query is built the same way as on the first attempt.

The test lives in AccountTest. Today the `accountScreen` helper opens the settings account tab, opens the suspend or delete screen, picks a reason with `clickOnItem(1)`, and then sends the form straight away. To invalidate the session between filling the form and sending it, I need those two steps apart. So `accountScreen` will fill the form, including typing "A break" into the `R.id.texto` field, and return the screen. A new `send` helper will click `R.id.enviar` in the action bar's custom view. The existing suspend and delete tests will wrap their calls in `send(...)`, so they still send the form, now with the typed text as well.

The new test opens the suspend screen with its form filled. It then signs in again through `TestApp.signIn` with the same credentials and asserts error code 0. According to the test's own comment, the app's session now gets -220. Then the test sends the form and goes back to settings. The first attempt is rejected, the app re-logs and retries, and the retry now carries the parameters.

To check what the server stored, the test reads `target/server-data/db.json`, walks the `users` array to the entry whose email matches the account, and asserts that `suspendReason` has id 2 and text "A break". Item index 1 in the picker is expected to map to reason id 2. That is an assumption about the test server's reason list, and I will confirm it there. If no user matches, the loop runs off the end of the array and `getJSONObject` throws, so the test fails instead of hanging. Reading the file right after `back(...)` assumes the server has written the suspension by the time the screen returns. If that turns out to be racy, I will need a wait.

This test pins down the real bug: after a forced re-login, both the reason and the free text survive the retry. The existing suspend and delete tests keep guarding the normal path.